Index keys for container definitions are built through a pass-through method on `DefinitionKeys` that only forwards to `ContainerUtils`. Having two entry points for the same key invites drift. Callers should build keys from a single source, and `DefinitionKeys` should keep only the duplicate-declaration error.

Right now `DefinitionKeys.indexKey(clazz, qualifier, scopeQualifier)` does nothing but return `ContainerUtils.indexKey` with the same three arguments. `ModuleStore.getFactory` looks up its factory map with a key from that wrapper. The `AppModule` declarations (the scheduler singleton and the view model factories) also build their keys through it. The wrapper adds no behaviour, so the class mixes two jobs: key building and the `rejectOverride` error. I want to delete the forwarder and point every caller at `ContainerUtils.indexKey` directly. The other option, keeping the wrapper as the public face, would just preserve the indirection.

Since the wrapper forwards verbatim, the keys stay byte-for-byte the same. Lookups in `getFactory` still hit entries declared with the no-override `false` flag. `ModuleStore` needs the `db.ContainerUtils` import. I should probably search for any remaining `DefinitionKeys.indexKey` callers before deleting the method. A test should pin down that a factory declared in `AppModule` is found by `getFactory` with the same class, qualifier and scope. A second declaration with the same three values should still fail through `rejectOverride`.